The Gregorian-date screen builds its calendar by passing bare numbers 0 through 11 as the month, one per switch case. A reader has to remember that Java months are zero-based to see that case 3 means April and not March. That makes the code easy to misread and easy to break with an off-by-one edit. The month argument should say which month it is, so each case reads plainly. The Hijri-date screen needs the same cleanup using its calendar's month names. Converted dates must not change.

In m_hActivity, a switch on the selected month position builds a GregorianCalendar from selectedYear, a literal month number and dayPos. Case 0 passes 0, case 1 passes 1, and so on up to case 11. The values are correct because Calendar months are zero-based, but nothing in the call says so. The comment above it already warns that GregorianCalendar is lenient, so a day past the end of the month, such as 31 in April, rolls into the next month and is refused after the switch. That reasoning is easier to follow if the month is named. I want each call to use the matching Calendar constant, Calendar.JANUARY through Calendar.DECEMBER. These are the same ints, so behaviour stays identical and the leniency check after the switch is untouched.

I could also collapse the whole switch into one call that passes monthPos directly, since the case index equals the month value. That would be shorter, but it keeps the same hidden zero-based assumption and loses the explicit name on each branch. Swapping in named constants inside the existing switch is the smaller, more readable step. I leave the switch's shape, the comment and the handling after the switch as they are.

h_mActivity has the same pattern with UmmalquraCalendar. I change it too, using that class's month constants, MUHARRAM through THUL_HIJJAH, in the same order. I should confirm that those constants equal 0 through 11 in the library so nothing shifts. A useful test converts one date in each month on both screens and checks the result against the current output. It should include a rollover case such as 31 April to confirm that date is still refused.